The merchant search screen has fallen out of step with its base class, whose theme-loading and setup hooks and colour field are now named differently. The screen should again theme its tabs and both result pages and build its two tabs, as the other activities do.

Today the search activity overrides updateTheme and initData and reads themeColors. The base classes (ActivitySearch and, probably, ActivityBase) now expose the theme hook as loadColorScheme, the setup hook as initHomeWatcher (the name is unclear for what is really data setup, but it is what the base calls), and the palette as colorScheme. Because these are @Override methods, the old names either fail to compile or stop being called. Then the tabs and pages would never be themed or built. The other activities, such as the order centre and notice screens, are moving to the same names.

I keep the bodies as they are and only follow the new names. The tabs are re-themed only when themeChanged is set. Setup still creates the merchant and goods pages, themes each one, clears tabItems and calls initTabs starting at tab 0. I should check that the base class still calls loadColorScheme before initHomeWatcher, so colorScheme is filled in when the pages use it. A test should check that both pages and the tabs get the current colorScheme, and that changing the theme re-themes the tabs.